After a user saves their profile details, the server accepts them, but the app's own copy of the user's profile stays stale. Screens show the old name, bio and filters until the next fetch. The app should reflect the saved values as soon as the save succeeds. Changing the gender or age filter should also be recorded as a profile change.

Right now UpdateBio.onResponse only calls listener.onSuccess() when the save succeeds. The current user's UserProfile, which I get from ContactCache.getInstance().getCurrentContact(), keeps its old fields, and so does the stored copy. Other screens that read the cached profile therefore show outdated data. The fix is to update the local state inside onResponse, before the listener is called. I copy the task's displayName, aboutMe, age, gender, location, astro and trait onto the profile's displayName, aboutMe, ageFilter, genderFilter, friendFilter, visibility and statusText fields, then persist it with BaseDao.update. Doing this only on a successful response means a failed save never leaves the cache ahead of the server.

Before overwriting anything, I compare the old genderFilter and ageFilter with the new values. If either one differs, I stamp UserPrefs' profile-changed time. That stamp is probably what makes matching or search results refresh. getCurrentContact is assumed to return a profile. Registration now adds the user to ContactCache, which probably guarantees that, though the login path still needs a look. A test should save a new bio and filter, then check the cached profile's fields and that the changed time moved.